The Fenreria adapter no longer matches the SDK singleton and error type that the other adapters use. Its error import, its state read and its SDK init calls use names that do not line up with what NativeAdFetcher and NativeAdLoader use. The adapter should compile and initialize the SDK the same way they do.

Today the adapter imports AdError2 from an error package. It reads Sdk.state, then takes SdkHolder.INSTANCE inside a lock on Sdk.class. If sdk.application is null it calls sdk.init. Otherwise it logs "don't repeat initialize!" and calls sdk.addInitListener. The rest of the codebase now settles on v4.AdError2, Sdk.MODE, SdkHolder.instance and a pending-callback list on the holder. So these names are out of step, and the adapter probably no longer compiles against the shared Sdk. I would rather align this caller than add aliases on Sdk, because the other call sites have already moved.

I keep the flow exactly as it is. I rename the import, the mode read, the holder field, the application field (now app), and the two methods (now initialize and whenReady), keeping the same lock around the last four. The DelayedInit post after 3000 ms stays. The state value is read but probably unused. I still need to check that whenReady queues the initializer when the SDK is not ready yet, instead of dropping it. A test should show that the first call initializes the SDK and a second call only registers the listener, with both callbacks firing.